The notification-list ability service is still bound to the old core-internal types: the request BO, the busi service interface and the notification VO under core.api, and the core PfscRspPageBaseBO page wrapper. The business layer it delegates to has moved to the shared pfsc.api.busi contracts and now returns the extended paged response. The ability service needs to match so the module compiles and callers get the same paged type end to end.

Today PfscQryNotificationListAbilityServiceImpl imports BusiQryNotificationListReqBO, BusiQryNotificationListService and BillNotificationInfoVO from the com.zenronix.pfsc.core.api packages. It returns PfscRspPageBaseBO from com.zenronix.pfsc.core.base. Then it calls validateParams and hands the result of busiQryNotificationListService.qryNotifyList straight back. BusiQryNotificationListServiceImpl now implements the interface from com.zenronix.pfsc.api.busi and builds and returns a PfscExtRspPageBaseBO. So this delegate's declared return type no longer lines up with what it returns. Wrapping or copying the result into the old PfscRspPageBaseBO would keep the old type alive for no reason. The sibling ability services (the self-use list, the outstock export and the bill apply list) are all switching to PfscExtRspPageBaseBO, so I follow the same pattern here.

The ability-level interface, PfscQryNotificationListAbilityService, stays in core.api.service.ability, and its qryNotifyList signature probably has to change to the new return type and request BO too. That still needs a look. validateParams, which requires company ID and source to be non-null, is untouched, so behaviour should not change. A test should confirm the returned object is exactly the business service's page result, and that a request missing company ID or source still gets a BusinessException.